The FAQ screen's activity reaches its list and back button through the fields rvQues and viewBackClick, but ActUsuallQuesBinding only exposes recyclerView and secondaryView, so that code doesn't compile. The binding fields should carry the names the screen expects, so the FAQ page builds and works again.

Today ActUsuallQuesBinding stores its two views in public final fields called recyclerView and secondaryView. UsuallQuesAct reads ((ActUsuallQuesBinding) getBinding()).rvQues to set up the question list and viewBackClick to wire the back click, and those fields don't exist. The fix is to rename the binding's fields to match. I could instead edit the activity to use the generic names, but rvQues and viewBackClick describe what the views are. FragmentMyBinding is being renamed the same way (recyclerView becomes rvMy), so this keeps the bindings consistent.

The constructor keeps its parameter names and order and only assigns to the renamed fields. The super call with 0 stays the same, and so do the @NonNull annotations. Anything else that still reads the old field names needs a look, probably a generated Impl subclass or layout-bound code. A test should check that rvQues holds the RecyclerView passed in and viewBackClick holds the second view.